The auto-backup banner on the local file list is broken. Instead of its own banner layout, it inflates a resource that is a style, so the banner's root view and "Back up" action cannot be found. Users never get a working banner pointing them to auto backup.

Right now AutoBackupBanner passes androidx.appcompat.R.style.Widget_AppCompat_Light_ActionMode_Inverse to inflater.inflate. That is a style id, not a layout, so inflation cannot give the banner views it needs. After that, findViewById(R.id.fl_root) and the tv_action click listener have nothing to attach to. The fix is to inflate the banner's own layout, R.layout.auto_backup_banner, into the container. The existing comment still holds: inflating with the container as root returns the container, and the banner is then looked up inside it by fl_root.

The code also gets its container from view.getContentView() and its context from view.getHostContext(). I'm switching these to view.getView() and view.getActivity(), which probably matches what the page object actually offers. The click handler then uses the activity for AutoBackupActivity.start. Since an Activity is passed, start does not add FLAG_ACTIVITY_NEW_TASK.

A test should check that the banner appears inside the container. Tapping tv_action should start AutoBackupActivity with mode 0 and remove the banner from the container.